The hand-written layout binding classes (the trends charts binding, the trends screen binding, the checkbox row binding, the flipper toolbar binding and others) find their child views through two separate in-house ViewLookup helpers. One lives in app.views and is called through findViewById; the other lives in views and is called through findChildViewById. Keeping two look-alike helpers makes lookup behaviour hard to reason about and easy to get subtly wrong. All of these bindings should resolve their child views the same way the standard AndroidX view binding does, so they behave like generated bindings and the custom helpers can be retired.

Each bind method walks a fixed sequence of ids from ViewIds. Before each lookup it sets the local id, casts the result to the expected widget type, and leaves the labelled missingId block as soon as a lookup returns null, so id still names the view that was not found. In the charts binding the checks are nested if statements: chartsFlipper, chartLabel, chartScrollView, chartDivider and ixleRexAverageValue are looked up, then the root is cast to FrameLayout for the chart container slot, then ixleRex, ixleRexYAxis and timeInBedSatellite. Only when all eight lookups succeed does it construct the binding. Every lookup there goes through app.views.ViewLookup.findViewById. The screen and toolbar bindings use the other helper, views.ViewLookup.findChildViewById. Two helpers with different packages and method names cover the same job.

The need is consistency. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById, which is what generated view bindings call. I could instead merge the two in-house helpers into one, but that still leaves a private copy of library behaviour that can drift. Using the AndroidX call keeps these classes in line with generated code and lets the ViewLookup classes be deleted once nothing references them. Deleting them still needs a search of the whole project.

Where the behaviour can change, it has to be checked. ViewBindings.findChildViewById searches only the root's descendants, not the root itself. I have not confirmed whether ViewLookup.findViewById does the same; the name suggests it may also match the root, as View.findViewById does. If any layout relies on the root carrying one of the looked-up ids, binding would start failing after the switch. In the charts binding the root is bound by casting rootView directly, not by lookup, so that slot does not depend on the difference. The checkbox binding's root is also cast directly. I still need to check each layout so that every looked-up id belongs to a real child. The casts, the order of lookups and the point where id is set stay the same, so the reported missing id should not change.

Other work: each touched file swaps its import and its call sites. The project probably needs the androidx viewbinding artifact on the classpath if it is not there already, so the build configuration needs a look. The remaining binding files that call either helper must be converted the same way, or a stray call keeps the old classes alive.

Tests should inflate each layout and check that bind returns a binding whose fields are the expected non-null views. They should also remove one child id and check that binding fails and reports that id. Finally, they should confirm that an id placed only on the root is not matched as a child.